Today, whether SSLv3 stays in the provider's protocol lists hangs on the verbose logging switch. With that switch off, which is the default, the full version list still offers SSLv3 next to TLSv1, TLSv1.1 and TLSv1.2. Turning logging on or off should never change which protocols are negotiated. SSLv3 should be left out by default and kept only when the existing SSLv3 enable switch is on. Separately, filtering a set of names that contains nothing supported should give a result that can be turned into a protocol list with no version, not a null.

At present `IBMJSSEProvider2` has two switches. `ssl3Enabled` only adds SSLv3 when a name that stands for it is asked for. `verboseLogging` is what drops SSLv3 from the protocol lists. So by default `ProtocolList.getAllVersions()` reports SSLv3, TLSv1, TLSv1.1 and TLSv1.2, and a list built from {"SSLv3", "TLSv1"} keeps SSLv3 unless logging is on. The cause is simply that the drop rule reads the wrong flag. I will take out `verboseLogging` and have SSLv3 dropped unless `ssl3Enabled` is set. That way one switch decides both things: whether SSLv3 stays in the lists, and whether it is added on request. I don't want to add a third flag or flip the sense of the logging one, since that would keep a diagnostic setting tied to protocol choice.

With the default now off, the full-strength list is TLSv1, TLSv1.1 and TLSv1.2. Building from {"SSLv3", "TLSv1"} gives just TLSv1, and {"SSLv3"} alone still ends empty and must throw `IllegalArgumentException`. Once `ssl3Enabled` is set, the same two-name input must keep SSLv3 as `minVersion`. The policy mode 2 check that refuses SSLv3 and keeps TLSv1.1 now needs `ssl3Enabled` turned on first. Otherwise SSLv3 would be dropped before the policy ever sees it, and the test would no longer exercise the refusal. The test teardown has to reset `ssl3Enabled` instead of the removed field.

For `filterSupported`, a fully unsupported input such as {"TLSv9"} should no longer come back as null. A `ProtocolList` built from that result should have `maxVersion` equal to `ProtocolVersion.NONE`. Both `filterSupported` and the constructor's handling of an empty array need a look to make sure this holds. Any other callers that read `verboseLogging`, or that test for a null filter result, probably need updating too.